The fly overlay check in FliesOverlay1DisplayOverlayIngameProcedure has a redundant cast on the effect it tests for, and it imports a class only for that cast. Remove the cast and the unused import so the procedure reads like the other overlay procedures, without changing when the overlay shows.

Right now the procedure returns false for a null entity. For anything else it returns true only if the entity is a LivingEntity and m_21023_ reports WARLEY_EFFECT_2. The effect is passed as (MobEffect) WarleysStoryModMobEffects.WARLEY_EFFECT_2.get(). That cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry entry's get() probably already gives back the MobEffect type m_21023_ takes, so the cast adds noise and nothing else.

I'll drop the cast and the import and keep everything else as it is: the null guard, the instanceof pattern and the boolean result. The FEAR overlay procedures in the other mods get the same cleanup, and the juiciness procedure drops a similar redundant (int) cast, so the whole set stays consistent. Rewriting it in some other form would only make it differ from the rest. It still has to compile, which confirms the types match. A test should check that a null entity, a non-living entity, and a living entity without the effect all return false, and that a living entity with WARLEY_EFFECT_2 returns true.